Two layout problems need fixing. A SquaredFrameLayout given a fixed width and an unspecified (zero) height should come out at the width and the ratio-derived height, for example 1600 by 900 at 16:9. Today it measures to a nonsensical size. Separately, the animated dots view should stop animating once it leaves the window, so no work continues after the screen changes.

In SquaredFrameLayout.onMeasure, a zero height spec is filled in by dividing the whole widthMeasureSpec integer by aspectRatio. That integer packs the mode bits together with the size, so the result is garbage. The zero-width branch has the same flaw. I want to take MeasureSpec.getSize of the other spec, scale it by the ratio, and rebuild the spec with makeMeasureSpec, borrowing the other spec's mode. Keeping the mode means an EXACTLY width yields an EXACTLY height. I am not computing a size and forcing EXACTLY on it. I will update the comment to say that the derived spec takes the other spec's mode. The fit-into-box branch for two non-zero specs stays as it is. The test gains a 16:9 case with width 1600 EXACTLY and a raw zero height, and expects 1600 by 900. The measure call has to pass a literal 0 for that case, not makeMeasureSpec(0, EXACTLY), because onMeasure only checks for a spec equal to 0.

For the dots view, the animation probably keeps rescheduling itself after the view is detached. It needs to stop when the view leaves the window. To pin this down, the test attaches the view, idles for 300, and swaps in a different content view. It then reads the current frame field, idles for 1000, and asserts the field has not changed.